When GiftCardActivity is recreated, for example on rotation or after process death, the gift card screen gets replaced by a brand-new fragment. Any state the user had in the restored fragment is lost. The screen should keep the restored fragment across recreation.

Right now onCreate always begins a transaction that replaces binding.fragmentLayout with a new GiftCardFragment from newInstance(), tagged "gift_card". After recreation the FragmentManager has already restored the previous fragment into that container, so this replace throws the restored instance away along with its saved state. The comment above it even says so. The fix is to add the fragment only on first creation. The standard signal for that is savedInstanceState being null.

I could look the fragment up by the "gift_card" tag and skip the replace when it is found. But checking savedInstanceState matches the framework's restore contract, and it avoids a lookup. I'll update the comment to describe the new behaviour. A test should recreate the activity and assert that the fragment found by "gift_card" is still the same restored instance and has kept its state. It should also check that the fragment is present on first launch.